The camera activity is hard to read because many local variables and callback parameters have meaningless or misspelled names: `cccamera` for the stored camera index, `arg0`/`arg1` in the autofocus, picture and touch callbacks, `aaa` for the focus-distance array, `Flash` for a boolean, and `bitmapFatoryOptions`. Anyone tracing the front/back camera logic or the capture path has to keep decoding these. The names should say what each value is, and nothing the app does should change: camera switching, flash, face detection and photo capture must behave exactly as before.

The activity reads the stored camera choice in several places: the surface setup, the camera toggle, `surfaceCreated`, the JPEG picture callback and `rotate`. Each time it parses the same 0-or-1 string from `open.displayCameraInfo()` or `helper.displayCameraInfo()` into a local called `cccamera`. That value is the camera index passed to `Camera.open`, so I'll call it `cameraId` everywhere. Using the same name at every read makes it plain that these are one setting, and it matches the Camera API's own term. Every comparison on it keeps its exact form: `==1`, `!=1` and `==0`.

The callbacks are the worst part. `onAutoFocus(boolean arg0, Camera arg1)` checks `arg0` to re-enable capture, then reads parameters from `arg1` into an array called `aaa`. These become `success`, `focusCamera` and `focusDistances`. The three `onPictureTaken` overrides get `data` and `pictureCamera`. The JPEG one decodes `data` into `myBitmap`, so the decode call changes along with it. The touch listener on `mViewPager` gets `view` and `event`, the async task's `doInBackground` gets `args`, and the flash-support boolean becomes `hasFlash`, since a capitalised local reads like a type. I'm also fixing the typo in `bitmapFatoryOptions`.

The obvious name for the Camera parameters would be `camera`, but I'm not using it. The activity has a field called `camera`, and `onAutoFocus` calls `camera.cancelAutoFocus()` on that field while reading parameters from the parameter. A parameter named `camera` would shadow the field, and that call would quietly start using the callback argument. That is probably the same object, but a rename should not depend on it. That is why I'm choosing `focusCamera` and `pictureCamera`: every existing reference keeps pointing where it does now.

Edge cases are all about name clashes. In each method I have to confirm that the new name does not collide with a field or an enclosing local. I need to check that the activity has no field named `cameraId`, `data`, `view`, `event`, `success` or `hasFlash` that some body already uses through the old unqualified name, and that none of the anonymous classes picks up a different binding. Because every renamed symbol is a local or a parameter, nothing outside its method refers to it. The only change outside these methods is that the override signatures still have to match `AutoFocusCallback`, `PictureCallback`, `OnTouchListener` and `AsyncTask`, and they do, because only the parameter names differ.

The helper class that builds the ghost overlays gets the same treatment at the same time. `__cameraBitmap` becomes `frontCameraBitmap`, `_cameraBitmap` becomes `cameraBitmap`, `Rn` becomes `headsToDraw`, `getwidth` becomes `centerX` and `randomintegerr` becomes `randomposition`. The comments that mention `Rn` are updated too. This activity only calls `detectFacesfront` and `detectFaces` on that class, and their signatures stay the same, so nothing here depends on those renames.

The build is the main check: compilation will catch any reference I miss. Behaviour should be exercised by hand, since the camera code is hard to unit-test. That means switching between the cameras, cycling the flash modes on the back camera, and taking a photo with each. The saved image should keep the same rotation and mirroring and the same crop dimensions on both sides of the KitKat branch. Face detection should still start only where it did before. If there is any harness around `rotate`, it should confirm that camera index 1 still gets the (-1,-1) pre-scale and any other index gets (-1,1).